Account enums such as execution mode and platform are still defined locally in the account4 package. They are now supposed to come from the shared pa API and domain model packages. The dispatch code, and every other consumer, should use those shared types so all modules agree on one definition.

In TaskCoroutine, case 11 of the dispatch casts `second` to account4.ExecutionMode and passes it to `dispatcher.executionModeSwitcher.switchMode` together with `dispatcher.account`. AccountModel's `executionMode` field is moving to AccountExecutionMode from com.miralio.android.pa.api.model, and Platform is moving to com.miralio.android.pa.domain.model. Once that happens, the old cast no longer matches the type the switcher works with. The old ExecutionMode and Platform imports here have to be replaced with the new ones. The cast in case 11 has to target AccountExecutionMode.

I could keep typealiases in account4 instead of touching every caller. That would leave two names for one type, though, and the other consumers (the Account data class, SwitchingFlowCollector, CreateAccountFlow, NewAccountViewModel) are being moved to the shared types directly. So I'll follow the same approach here.

Probably the executionModeSwitcher signature needs a check that it also takes AccountExecutionMode. Otherwise the call to switchMode fails at compile time rather than at runtime. A test should send message 11 with an AccountExecutionMode value and check that switchMode receives it unchanged. It should also confirm analytics are sent only when the switch succeeds.